Our integration tests spawn child JVMs, such as the monitor in JVMSaverMainTest, LbAdminTest's first instance and the target JVMs. If the test run dies or a test aborts, those children can outlive the test JVM. They hold ports and files and disturb later runs. Every spawned child should be killed when the test JVM exits.

Right now each test calls ProcessBuilder.start() directly. In JVMSaverMainTest that is the monitor started from Jra.java(...) with output discarded. Cleanup depends on teardown code or an explicit destroyForcibly, as in Jra.run's timeout path. A test that throws early, or a JVM that exits abnormally, can leave the monitor, the LbAdmin instance or a TargetJvm still running. Those strays probably keep the admin port or log files busy, and the next test then fails for reasons unrelated to it.

I'll put the fix in one place in Jra: a start(ProcessBuilder) helper that starts the process and registers a shutdown hook to destroy it forcibly. Then I route every spawn through it: Jra.run, Jra.target, and the direct starts in JVMSaverMainTest, LbAdminTest and QueueMonitorTest. Adding finally blocks in each test would be more scattered and still misses an abrupt JVM exit. The hook does nothing on SIGKILL, and one hook per process builds up over a run, but test runs are short. A test should check that nothing spawned is left alive after the run.